The account tests spell out the same three-line dance every time they open a menu row. They wait until the RecyclerView exists and has a view holder at some adapter position, then fetch that holder again and click its itemView. This happens for the account menu and for the settings menu, and the biometric tests keep their own private copy of the lookup. The repetition hides what each test is doing, and a wrong index is easy to miss. I want one shared way to "tap this row of this list once it's shown". The tests should then read as plain navigation steps.

Each navigation step in the account tests is spelled out in full today. The test calls waitFor with a description such as "the account menu" or "the settings". The condition checks that home.findViewById on the list id is non-null and that findViewHolderForAdapterPosition(n) is non-null. Once that passes, the test looks the list up again, casts it to RecyclerView, fetches the same holder, and calls itemView.performClick(). profileEditAndPasswordChange and aboutPage do this for row 0 of accountMenuList. The diagnostics test and the vehicle-switching test do it for row 1 of accountMenuList, then again for row 3 or row 1 of settingsMenuList. The biometric test already cuts this down with a private menuItem helper that returns the holder's itemView or null, but that helper is private to one test class.

The problem is pure duplication. The index has to match in two places per step: the wait condition and the click. Nothing ties them together except care. AppRun already holds shared helpers such as tap and waitFor, so that is the natural home for this one too.

I'll move the null-safe lookup into AppRun as row(Activity, listId, position). It keeps the same behaviour menuItem had, returning null while the list or holder isn't there. On top of it I'll add tapRow, which waits until row(...) is non-null and then clicks it. The parameter is Activity rather than HomeActivity, so any screen can use these. For the wait description I'll build "row N of <entry name>" with getResourceEntryName(listId), so a timeout still names the list. That replaces the hand-written labels. The labels are less friendly, but they are accurate, and they can't drift out of step with the id.

I'm deliberately not folding the whole waitFor-then-cast-then-click pattern for ChooseVehicleFragment's recyclerView into tapRow. That test keeps the item View in a local, second, for later use, and its wait also checks that the current fragment is ChooseVehicleFragment. Likewise the waits that check current(home) instanceof UserProfileFragment or AppDiagnosticsFragment stay as they are. tapRow only guarantees that the row exists, not which screen holds it.

There is a small behavioural difference in BiometricJobsTest, and I'm keeping it. There the test waits for row 3 of accountMenuList but clicks row 1, so it confirms the whole menu is populated first. I'll switch that test to the public row and leave the explicit waits as they were, rather than use tapRow, which would only wait for the clicked row. Then I'll delete menuItem and the now-unused RecyclerView import. In this file, RecyclerView is still needed for the vehicle list, so its import stays, and tapRow joins the static imports.

Verification is simply that the existing tests keep passing. profileEditAndPasswordChange must still reach the profile screen with the expected email label. The diagnostics test must still land on AppDiagnosticsFragment with "Connected" showing. The vehicle test must still reach ChooseVehicleFragment. If a position ever stops being laid out, the failure should now read as a waitFor timeout naming the row and the list's resource name.